When WeChat opens the app through its entry screen, we need a defined and checked result. There are two cases. If WeChat hands over a message to show, the app should display that message's app data (the extra info carried by an app-extend object) and close the entry screen. If WeChat asks the app for a message, the app should start normally from the welcome screen and close the entry screen. Without this, a user coming back from WeChat can land on a blank screen that stays open, or see nothing, and no test would catch it.

The WeChat entry point (wxapi.WXEntryActivity) is the screen WeChat launches when it talks to the app. The start-up tests already cover launcher and scheme entry. They do not cover arrivals from WeChat, so nothing pins down what that screen does with a ShowMessageFromWX request or a GetMessageFromWX request. I want both handled: the show request surfaces the message's extInfo as a toast, the get request starts WelcomeActivity, and the entry screen finishes in both cases. The entry activity's own handling still needs a look and probably some adjusting, but the test defines the contract.

The main question is how to build the incoming intent. I could assemble an Intent by hand with the extras I think WeChat sends, but that only tests my guess at the format. I'll use the served WeChat SDK's own channel instead. The request writes itself into a Bundle with toBundle, and MMessageActV2.send delivers it with an Args whose targetPkgName is the app's package, whose content is "weixin://sendreq", and whose bundle carries the "wx_token_key" entry. I assert that send returns true. Then I take the intent that Robolectric records as started on the application and hand it to Screens.start. This way the entry activity parses exactly what the SDK produces, and if the SDK's format shifts, the test follows it.

For the show case I build a WXAppExtendObject with extInfo "gameId=1001" and wrap it in a WXMediaMessage. That value matches the game-detail id used elsewhere in these tests, so it reads naturally. I check the latest toast text through ShadowToast. Finishing matters in both branches, because a translucent or empty entry screen left open would trap the user, so each branch asserts isFinishing. For the get request, the next started activity must be WelcomeActivity by class name. That means the normal start-up path, with its privacy and protocol checks, stays in charge, rather than jumping straight to the main screen.

The test needs imports for Bundle, the SDK's channel, BaseReq, the two request types, the extend object and the media message. It also needs a small helper that turns any BaseReq into the WeChat intent, kept with the other helpers at the bottom of the class. Alongside this, the web page's share button now opens the system share chooser with the page's title and link and then runs the page's callback. Those tests live separately, so this class only needs to pin the inbound WeChat behaviour.